During live face detection, the verification never ends when the user's face keeps disappearing from the frame. Each missed frame sends the flow back to searching for a face, with no limit. After a fixed number of consecutive no-face detections (five), the verification should end in an error state, so users are not left stuck indefinitely.

Right now every call to onDetectNoFaceInFaceLive on the listener bound to FaceLiveFragment appears to move the fragment's statusController back to FINDFACE. Nothing counts how many times this has happened, so a user who keeps leaving the frame loops forever. What I need is a per-fragment counter of no-face events. Below the limit the status stays FINDFACE, and on the fifth event it switches to ERROR. The status change seems to be posted to the main looper, so any test has to drain the looper before checking the status. I still need to confirm whether a successful face detection should reset the counter, and whether reaching ERROR should also report a failure result the way the back key does with "41000".

The test should call the listener four times, idle the main looper, and assert FINDFACE, so it is clear the limit is not triggered one event early. It should then make the fifth call, idle again, and assert ERROR. To read the status, the test needs access to statusController and to FaceVerifyStatus.Status from the ui package, which is why it imports FaceVerifyStatus.